The warps command no longer lines up with the code it calls. Its calls to the warp listing, the warp teleport resolution, the teleport request and the messenger's reply pass named arguments that do not match the current parameter names, so the module probably does not build and warps are unusable. Other commands such as homes, back, tpa and wild have the same mismatches. The warps command should call these APIs by their current parameter names, with no change in behaviour, so the project compiles again and every command reads the same way.

These calls in the warps command use named arguments, and the names are stale. The engine reads a teleport request through request.player, request.table, request.ruleSet and request.quotaCharge, yet the command builds its TeleportRequest with traveler, module, rules and charge. The other calls show the same drift. WarpsListing.messages is given availableTo and canSeeRestrictions. warps.teleport is given availableTo, currentDimension, rules, dimensionExists, hasUses and waitSeconds. The two admin-visible replies pass broadcastToAdmins. Named arguments that match no parameter fail to compile, and this is probably why the command is broken.

I will rename the arguments and leave the values alone. The request takes player, table, ruleSet and quotaCharge. The listing takes hasAccess and showKeys, and the showKeys value is still the RESTRICT right check. The teleport resolution takes hasAccess, departure, ruleSet, isDimensionKnown, quota and quotaWaitSeconds. The replies take logged = true. I could switch to positional arguments instead, but that drops the self-documenting call sites, and for calls with several values of the same type it risks swapping two of them without any error. Changing the callee signatures back to the old names is no better, because the engine already uses the new ones. The homes, back, tpa and wild commands need the same renames, including tpa's departureRefusal and wild's refusals becoming familyRefusal. I still need to check that logged really means what broadcastToAdmins meant, so that sent-count and change messages keep reaching admins, and that the listing's showKeys and the resolution's quota parameters mean what their old names did.

Behaviour should stay the same. A test should pin that down. The listing count must still equal warps.accessible(hasAccess).size. A restricted warp must still be refused to a player without access. A launched teleport must still record the quota charge against its holder. Applied changes and sent counts must still be reported as logged replies.